The gift component still imports `MediaEffectParams` from the gift effect package and `SvgaEffectData` from `svga`. These types now come from the shared effect-params and config modules. The gift UI should use those common types so gift playback stays consistent with the rest of the app and builds against the current modules.

Today `GiftComp` takes `MediaEffectParams` from `com.lanlatix.alrivio.gift.effect` and `SvgaEffectData` from `svga`. The same imports appear in at least two other files that change with this one: both in one gift-related file, and only `SvgaEffectData` in one decor-related file. The goal is to point all of them at `params.Mp4EffectParams` and `config.SvgaEffectConfig`. I could rename every use site in `GiftComp`, but import aliases (`as MediaEffectParams`, `as SvgaEffectData`) keep the body unchanged and the change small. This matches the aliased-import style the file already uses, for example `DensityUtils as DensityUtil`.

The alias only works if the new types expose the same constructors and properties the body uses. I still need to check that field names and defaults match. The other files that import these types, including ones not yet touched, probably need the same edit. Once every reference moves, the old classes can likely go. A compile of the gift module is the main test. A smoke test that plays an MP4 gift and an SVGA gift would confirm the params still map correctly.